Parts of the app still send and receive events through the old greenrobot EventBus, while the app probably relies on a different event bus elsewhere. The old library should no longer be needed, and every poster and subscriber should share one bus. Otherwise events such as the favourite-state result from the observe presenter may never reach their listeners.

Right now ObservePresenter keeps a final EventBus field and fills it from EventBus.getDefault(). In publishResult it builds an AdStateHolder while currentAd is still set, posts it, then clears loading and currentAd. The risk is that anything registered on the other bus never sees that post. I point the field at qd.b_2, take its shared instance from qd.b_2.b(), and post with g. The names are unclear, so I map each call by what it does. The same mapping covers the other classes: postSticky, both removeStickyEvent forms, unregister and hasSubscriberForEvent each get their counterpart.

I could wrap the new bus behind the old interface, but that keeps a needless layer in place. The real hazard is a half-done switch, where posters and subscribers sit on different buses and events are silently lost. So every user has to move together. A test should register on qd.b_2.b() and confirm that publishResult delivers an AdStateHolder that still carries the ad, and that loading and currentAd are cleared afterwards.